In the search screen, the click handler picks the screen to open based on item view types written as bare numbers 1 and 2. Nothing ties these to the order and witker types. Name the two types once and use those names, so the click routing stays correct when the types are touched.

Right now onItemClick switches on adapter.getItemViewType(position) with literal cases 1 and 2. Case 1 reads the order from mSearchData at that position and opens OrderDetailActivity with its demand id and order number. Case 2 opens WitkerCenterActivity with the facilitator's uid. Only a comment says these numbers must match the first argument passed to ItemSearchData, so the handler and the item type can drift apart without anything catching it.

I'll give ItemSearchData named constants, SEARCH_ORDER and SEARCH_WITKER, and switch on those here. They must be compile-time constants, or they can't be used as case labels. The values have to stay 1 and 2, because other places still need checking: wherever ItemSearchData is built, and wherever the adapter registers layouts for each type. Those should use the same constants. A test should check that an order item and a witker item each still open the right activity with the same extras.